The banner-sizing code in AdManager4 stores its scale factor in a local named `rate1`. The name says nothing about what the value means: it is the single factor that makes the ad fit the screen's width or height. Rename it so the sizing logic and its worked-example comments read clearly, with behaviour left exactly as it is.

Today the block works out the screen's height-to-width ratio and chooses one of two branches. Below 1.5 it scales to fit the height, using coinRatioY and adHeightPx. Otherwise it scales to fit the width, using coinRatioX and adWidthPx. Both branches write one factor, `rate1`, and adW and adH are then truncating int casts of adWidthPx and adHeightPx times that factor. The "1" suggests a sequence of rates or some older step, but there is only one. I'm naming it `fitScale` because it is the scale that fits the banner to the chosen screen dimension, and one name covers both branches. Something branch-specific like heightScale would be wrong half the time.

This is a pure rename. The arithmetic, the 1.5f threshold and the truncation stay the same. The two comments that mention the name also need updating: the 1.125 example that gives adW 1080, and the truncation note where 150 × 1.125 gives 168, not 169. The variable is local, so nothing outside this block changes. No new test is needed, though an existing sizing test should still get the same adW and adH for both ratio branches.